The download manager screen still reaches the app's shared helpers through an older set of names: one for looking up localized strings and one for fetching the application context. The rest of the app is moving to a single, consistent naming for these helpers, and this screen needs to follow so the project builds against one API. Every label, empty-state message and toast on the screen (start/pause all, select all, delete notices, network warnings) must keep showing exactly the same text. Only the helpers it goes through change, not what the user sees.

Today DownloadFragment resolves every user-facing string through ResourceUtils.getString2. That covers the start-all and pause-all label on pauseOrStartText, the "nothing" empty state on emptyView, and the select-all and unselect-all button text. It also covers the toasts for cannot_delete, select_nothing, download_no_network, download_net_notification, download_use_GPRS, the start-all and pause-all confirmations, and the delete_some_notice dialog message. The download event handler shows its state-10 toast with WeiboFmApplication.getAppContext(). None of the logic around these calls is wrong. What no longer fits is the names.

The cause is a rename across the shared layer. MyOfflineFragment, AddDownloadActivity and PlayerFragment are being moved in the same pass. Each swaps getString2 for getString and getAppContext for getContext, and some pick up other renamed calls too: showFragment, setPanelExpanded, getAllPlaylists, getHasMore and refresh. If this fragment kept the old names it would probably stop compiling once the helpers settle on the new ones. Or it would be the last caller holding the old aliases alive. So the fix here is a straight name substitution at each call site, with no change to arguments or control flow.

I could leave a getString2 shim in ResourceUtils, or add a local wrapper in the fragment. The other callers are all moving to the plain names at once, though, and a shim would just keep two names for one thing. A wrapper in this class would hide the shared helper for no gain. Calling ResourceUtils.getString and WeiboFmApplication.getContext directly matches how the sibling files now read.

The main thing to confirm is that getString(int) resolves the same resource the old helper did, against an application-level context. Some of these calls run off UI callbacks where the fragment may be detached, so they must not depend on an attached activity. Most of the Toast calls still pass getActivity() as their context. That part is unchanged, and this rename neither fixes nor worsens it. I also still need to check that getContext() on WeiboFmApplication is the static accessor returning the application context, and not something that could be null in a different way. The static TITLE initializer in PlayerFragment now calls getString at class-load time, which suggests the new helper is expected to work that early. That is still worth a look in ResourceUtils. The emptyView.setState codes 10001 and 10003 and the event.state == 10 check stay as they are.

Beyond the files already in motion, I need to search the whole project for any remaining getString2 or getAppContext callers. Any left behind would break once the old names go away. Adapters, dialogs and other fragments in the download and offline areas are the likely places. I should not change anything else in this fragment while I'm here. The adapter refresh and button-state logic is out of scope for a rename.

A test should pin down that the rendered text doesn't change. Toggle pause/start and check pauseOrStartText shows the start_all and pause_all strings. Empty the task list and check emptyView gets the "nothing" message. Toggle select-all and check the button flips between select_all and unselect_all. Commit a delete with nothing selected and check the select_nothing toast appears. A state-10 download event should still raise a toast with the event's message. A build that fails on any leftover old-name reference would catch stragglers.